The product list search is unreliable when the user types a keyword that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The search query built in TypeListFragment includes the keyword as it is typed, so the server can get a broken or wrong request. Separately, when the server sends back a failed reply with no data object, the list screen crashes while it reads the filter conditions. Keyword searches should return correct results for any input, and a failed reply should not bring the screen down.

Right now getUrl() builds the search URL by string concatenation. The raw keyword `k` goes straight into the "&k=" parameter in three places: the first `url` string, and both branches of `sting`, the created_at branch that adds supplier_new_products=true and the else branch. A keyword containing '&', '=', '#', spaces or multibyte characters either ends the parameter early, adds stray parameters, or reaches the server undecoded. The fix is to percent-encode `k` in all three places. Android's Uri.encode is the natural choice. It encodes in UTF-8 and turns a space into %20, not '+', and it needs no checked-exception handling, unlike URLEncoder.encode. I leave the other parameters alone. They are the token, numeric IDs, `order_key`, and the prebuilt `str` fragment. `str` probably already holds its own "&key=value" pieces, so encoding it would break it. Whether `str` needs separate handling is worth a look, but it is outside this change. I also have to check that `k` is never null, or that Uri.encode gives an acceptable result for null.

The crash is in the response handler. It parses the result into ProductList and calls productList.getData().getConditions_hash() before it checks status. The existing comment even admits that getData() is assumed to be non-null for failed replies. That assumption is false, so I add a null check on getData() before reading the conditions hash. The status handling that comes after it stays as it is. Whether `productList` itself can be null for an empty body may also need a look.

A test should build the URL for keywords such as "a b", "x&y=1" and a Chinese string, then check that the k parameter decodes back to the original in both the created_at and other order paths. It should also feed a reply with no data field and check that no exception is thrown and sx_click() is not called.